Two helpers in WorkspaceJobsTest fail now and then on timing. The helper that types a symbol into the global search waits only until the popup lists that symbol anywhere. A results list from a search on part of the typed text can satisfy that, so the test goes on before the search for the whole text has finished. The helper that clicks the global search box can also throw when the box hides between being found and having its screen position read. Both helpers should wait or retry reliably instead of racing.

Right now typeSymbol types into the search field and waits until `searchPopup.isPopupVisible()` and some entry in `getSymbolList()` is a `SymbolSearchObject` with the same symbol. Searches run as the text grows. A search on a prefix can return the wanted symbol lower in the list, so the wait can end before the search for the full text takes effect. What the caller then relies on, probably the selected or first entry, may still be the old result. The search for the whole text puts the symbol first. So I need a stricter wait: take the first `SymbolSearchObject` in the list and require it to have the symbol. Entries that are not symbol objects are skipped by filtering before `findFirst`, so a header or other item at the top does not block the wait. The failure message should say "first" so a timeout is clear.

In the popup loop, `box` is found while it is showing, but then `getLocationOnScreen()` is called in a separate EDT call. If the box has hidden in between, that call throws instead of letting the loop try again. I'll check `getSearchField().isShowing()` inside the same `onEdt` block that reads the location and return null if it is not showing. The robot click then runs only when `at` is not null. A null `box` still skips the click, as it does now. The surrounding loop probably shows the box again on the next pass, which is why skipping one pass is enough; a comment should note that.

The click still has a small gap after the position is read, but the robot only moves and presses the mouse there, which does not throw. For testing, the existing scenarios that use these helpers should pass repeatedly without intermittent failures.